IndexNineNewFragment, the 九块九 page, no longer fits the shared BaseChildFragment contract or the support-library Fragment API. It overrides hooks and reads flags under names the base does not declare. It calls fragment methods with unclear short names such as g, j, E_, m, B_, G_, s and f. It also uses a stats tracker and a tab-text setter the other pages have moved away from. The page should compile against the current base class, stats SDK and widgets, and keep its behaviour: lazy loading, page stats, the refresh gate and view binding. It should read like the sibling index pages.

Today the fragment overrides inflateRootView and initView and gates loading on visibleToUser. It guards the page-end stat on pageStatStarted and returns hostActivity from getPageActivity. BaseChildFragment declares none of these. It has inflateContentView and initViews as abstract hooks, plus the flags isPrepared, isVisibleToUser, needLoad and isResumed, and a static activity field. So the fragment is out of step with its base. On top of that, the support-library calls go through unclear short names and an unclear type p: g(args) for arguments, j() and E_() for the host and context, m() for the pager's fragment manager, and B_, G_, s and f as lifecycle overrides. Nobody can tell from reading which lifecycle step each one is.

The fix is to rename, not redesign. The hooks become inflateContentView and initViews. lazyLoad checks isVisibleToUser && isPrepared. getPageActivity returns the base's activity. The short calls become setArguments, getActivity, getContext and getChildFragmentManager, and getPagerManager returns a FragmentManager. The empty overrides become onStop, onResume and onPause, and the unbinding one becomes onDestroyView. IndexDdqNewFragment and IndexPersonalFragment are moving to the same names. I want all three pages to read alike, so I follow that pattern rather than adding adapter methods or keeping old names as aliases in the base.

The stats and widget calls follow the same sweep. StatTracker.onPageStart/onPageEnd become StatAgent.onPageStart/onPageEnd, with the same page name: the simple class name plus "_九块九". PageStatUtil.recordPage(E_(), "9块9") becomes PageStatUtil.onPageStart(getContext(), "9块9"), matching the Ddq page. On CustomTabLayout, setTextSizes becomes setTabTextSize with the same 14.0F values. The app bar listener registration becomes addOnOffsetChangedListener. The refresh gate it drives stays as it is.

Binding needs care. onDestroyView already calls ButterKnife.unbind, yet onCreateView just returns the super view. Whether the base binds is something I should check; the Ddq page binds explicitly. So I bind this fragment to the returned view in onCreateView, which makes the @Bind fields (indicatorBase and the error layout) usable in initViews. Everything then depends on ordering. initViews needs inflateContentView to have set the static swipeToLoadLayout, coordinatorLayout and appBarLayout, and it needs binding to be done. So I need to confirm that the base calls initViews only after the view exists and after this bind. The static views and customTabLayout still survive unbind, as the comments note. I update the comments to name the new methods.

One edge case changes meaning. onInvisible now sends the page end only when isPrepared is true. isPrepared is set at the end of initViews, not when a start is recorded, so it is not the same condition as the old pageStatStarted. The comment still says no end is sent without a start. Whether that still holds, or whether the guard should use a start-related flag, needs a look against how the base sequences onVisible and onInvisible. The exception-swallowing path in lazyLoad and the null-adapter guard against reloads stay as they are.

Tests should pin down a few things. newInstance stores the tag under "tag" in the fragment arguments. getPagerManager returns the child fragment manager. lazyLoad does nothing until both isVisibleToUser and isPrepared are true, and loads only once. The bound fields are non-null by the time initViews runs. Becoming visible reports a page start with the "_九块九" suffix, and becoming invisible reports the end only under the guard described above. Other subclasses of BaseChildFragment outside these three files probably need the same renames to compile.